Parking-space transactions are handled badly today. A car-park sale usually has no unit and no gross area, but it still needs to appear in the transaction list and open a detail screen. That screen should show "--" for each missing field and still work out the saleable-area unit price. Separately, when a transaction detail fails to load, the user should see the connection-failure dialog, and the share button should then do nothing rather than send a half-empty record. Agents look up car-park deals often, so both paths need to work and be pinned by tests.

The detail task in TranDetail parses the feed and, once parsing succeeds, fills the header straight away. In the English locale it calls setHeaderTextView with the building name, or with the district when the building is empty. This runs in the same method that returns "XMLERROR", which is probably the background half of the task. So view updates are made off the main thread. The code may also assume that every numeric and text field exists. A record with an empty unit, gross area or facing is the case most likely to break it, either through a bad parse or through a view touched from the wrong thread.

I will move the view work into a runOnUiThread block and leave the parsing where it is. That keeps the network and XML work in the background. The other option, pushing everything into the post-execute step, would mean rethreading how the parsed array reaches the views across the whole class, and that is a bigger move than this bug needs. Each missing field should show "--". The unit-price line should show "--" for the gross part and still compute the saleable part. For a 130 ft saleable area at $0.985 M that is $7,577. Gross should read "--" and facing "--". In the list row the unit should read "單位: --", and the address should still be built from whatever parts exist.

The failure path matters as much as the happy path. If the detail request fails, the user gets the "連線失敗" dialog, and dDetail stays unfilled. The share handler then must not start an activity, so it needs a guard on whether a record actually loaded. I still need to check how the toolbar share button decides what to send.

For tests, I want a parking fixture in the feed stub for district KWH and usage "P", with ref T0042. I still need to confirm the stub serves that record. The first test should cover the whole flow. The search request carries "KWH" and "P", no dialog appears, and the single row shows floor G, "--" for the unit and the price. A click opens the detail for ref T0042, with the layout visible and every placeholder correct. The second test should remove the tran_detail.php route so the request fails. It should restore the route in a finally block so later tests are not affected, then assert the dialog title, click share, and check that no activity was started.